The renderer method that places a textured sprite at a position is currently named `drawText`. It takes a sprite key, a texture name and coordinates, so the name misleads anyone reading the menu code. Rename it to describe what it actually does, creating a sprite. All callers across the menus should use the clearer name, and on-screen behaviour should stay exactly the same.

In this menu screen, every background, tab, divider and list item is made through `r.drawText(key, textureName, x, y)`. The returned object is then given a layer or a grid. The menu background gets `setLayer(2)`, the distance tabs get `setGrid(1, 2)`, the divider gets `setLayer(9)`, and one list item is made per opponent name. None of these calls draws text. They register a named sprite that `getSprite` looks up later, as with `listitem` plus `selectedIndex`. So the name is simply wrong, and that matters when reading code that also handles a typeface. I am renaming the method to `createSprite` instead of adding a wrapper or keeping both names, so the misleading name cannot be used again.

The rename only touches the method name. Arguments, coordinates, layers and grid settings stay exactly as they are. Every caller has to move together: RaceSetupMenu, ProLeagueScreen, RaceFriendMenu and other files. The renderer's own declaration also needs a look to make sure nothing else, such as reflection or string lookups, still refers to the old name. There is no change in behaviour to test beyond the project compiling. A quick check that the menus still show the same sprites in the same places and layers is enough.